The widget teardown method is called onReset, but it does not reset anything. It unregisters keys, stops timers, and drops rows, sprites or images. After the call, the widget cannot draw or take input until it is built again. The name misleads anyone reading or calling it, including the free-play rules tests, which call it on fresh boards before poking at their fields. The method should be renamed across widgets, panels and callers so its name says it releases the widget's resources.

Every Widget and Panel subclass has a public teardown hook named onReset. BoardScreen, PuzzleScreen and TileBoard use it to unregister the keys their constructors register. ScrollableList nulls its rows, SpriteItem clears its image, and MultiTapTextField removes listeners and timers. Loader calls it on blockView just before setting that to null. None of these puts a widget back into a usable state, so "reset" describes the opposite of what happens. I'm renaming the method to release everywhere instead of keeping onReset as a forwarding alias. An alias would leave two names for one contract. It would also hide callers that still expect reset behaviour.

Since this is a rename of an overridden method, every subclass has to move at once. That includes the empty overrides in Cell and FillWidget and the test stub widget in GameCanvasKeysTest. Otherwise those would stop overriding, or fail to compile against the base declaration. While I'm at it I'm tidying nearby names: handleEvent's parameter digit becomes code, and ViewStack.screenCounts and clearScreens become listenerCounts and clearListeners. The remaining declarations, including the one in the base class, still need a look.

In this test file, four tests call onReset right after constructing BoardScreen, PuzzleScreen, TileBoard and SymbolMatchScreen. They probably do this to drop the key registrations before driving the rules through reflected fields. Their behaviour shouldn't change, only the call name does. The tests should still pass.